LabelDetailsActivity and other classes mark nullness with project-local annotations such as NonNull2 and Nullable2, plus an unclearly named j0_2 in LivePlayActivity. We want the standard AndroidX nullness annotations used throughout, so lint and the IDE understand the contracts.

Right now LabelDetailsActivity imports NonNull2 from a bare `annotation` package and puts it on the RecyclerView parameter of onScrolled. Tools don't recognize that annotation, so the overridden callback's nullness contract is invisible to them. The parameter also doesn't match what RecyclerView.OnScrollListener declares. The same thing happens elsewhere. The binding classes use NonNull2 and Nullable2. LivePlayActivity mixes app.annotation.NonNull2, app.annotation.Nullable2 and the unclear l.j0_2 import. So the fix is a consistent swap to androidx.annotation.NonNull and androidx.annotation.Nullable across the project, not a one-file edit.

I'm replacing the annotations rather than making the custom ones recognized in some other way. AndroidX is already on the classpath through androidx.lifecycle and androidx.recyclerview, so no new dependency is needed. Behavior doesn't change, because these annotations don't affect runtime. Afterwards I still need to check whether any code references NonNull2, Nullable2 or j0_2. If nothing does, those annotation classes can probably go. A successful compile plus a lint run is the test that matters here.